The connection flag on the temperature data object, and the matching flags elsewhere in the temperature screen, now go by an "is"-style boolean name. The listener for already-connected devices still uses the old name, so the module no longer builds. Update it so it compiles again and still reports connected or disconnected exactly as before on readings, errors, and connect success or failure.

Right now `MainViewModelConnectedDevicesListener` writes `connected` on `devicesTemperatureData.element` in four callbacks. `onDataResponse` and `onConnectedDeviceSuccess` set it to true, `onError` and `onConnectedDeviceFail` set it to false, and each one then pushes the element into `viewModel.temperatureBean`. Once the bean exposes the flag as `isConnected`, those assignments no longer resolve. I could keep a `connected` alias on the bean, but then the same state would have two names. Renaming at the call sites keeps one spelling across the code. The values, the `desc` strings and the order of updates stay as they are, including `loadState.postValue` in the fail path, which may still arrive after the `temperatureBean` update.

The same rename has to reach the bind listener, the disconnect listener, and the fragment flag that `ConnectGattCallback` sets. It also covers `TabTypeData.check` becoming `isCheck`, and the fragment reading `devicesTemperatureData` and `devicesTemperatureHistoryData` as properties instead of through getters. Other uses of the old names still need a search. A test should pin down that each of the four callbacks leaves `isConnected` at the expected value and publishes the element to `temperatureBean`.